The size guide screen still depends on a handful of unclear helpers: single-letter colour calls on the Material colours, a project-local text button wrapper, a local pager tab-indicator helper, and an argument-array string formatter. That makes the pager, tab row, disclaimer and "select size" header hard to read, and it keeps the screen tied to code the rest of the app is moving away from. I want this screen to use the standard Compose Material and Accompanist APIs and named theme colour roles. It should look and behave the same, and the tab row and pager should stay in step.

`sizeGuidePager` draws a rounded, bordered box. A single `PagerState` drives both `sizeTabRow` and the pager, so the selected tab and the visible image stay together. Today the border colour comes from `AppColorPalette.borderColor` and the tab indicator offset comes from an app-local `pagerTabIndicatorOffset(pagerState, tabPositions)`. The disclaimer in `sizeList` is painted with `MaterialTheme.colors.l()` and `.g()`, names that say nothing about their role. `sizeSection` formats its title through `AppStrings.getStringWithArgs(R.string.x_space, arrayOf(pair.first))`, and its select button is an app-local `TextButton` that takes a `text` parameter.

The need is readability and alignment with the rest of the app. The neighbouring screens are moving to plain `androidx.compose.material` widgets, `stringResource`, and extension-style `AppColorPalette` roles. This file would otherwise be the odd one out, still pinned to helpers with unclear names.

I will read `l()` and `g()` as the surface background and the text drawn on it, and map them to `surface` and `onSurface`. That is probably the intent, but I want a visual comparison to confirm it. The border moves to an `outline` role imported from `app.ui.theme`. I still need to check that this role is defined there, because I'm dropping `borderColor` at this call site. The tab row keeps calling `tabBackground` and `tabIndicator`, but they now resolve to the extensions in `app.ui.theme`, which map to `surface` and `NeighborBlue`. For the indicator I'll use Accompanist's own `Modifier.pagerTabIndicatorOffset`. It is a `Modifier` extension, so the call starts from `Modifier` rather than taking the state as a bare first argument. That lets me drop the local pager helper import here.

I considered keeping `AppStrings` for everything, as the disclaimer and the button label still do. For the title, though, `stringResource(R.string.x_space, pair.first)` is simpler than building an array. The title `Text` already sits inside a composable, so reading the resource there is allowed. I'll leave the other `AppStrings.getString` calls alone to keep this step small.

The Material `TextButton` takes its content as a trailing lambda, so the label becomes a `Text` inside it. The click still goes through `SelectFirstAction(onSizeSelected, pair)`, and the button stays aligned to `CenterEnd`. It is still shown only when `selectable` is true, and the title's alignment still switches between `CenterStart` and `Center` on that flag. One edge case is the label colour: the stock button takes its content colour from the theme, which may differ from what the old wrapper used. That needs a look on device.

Tests should check these things:
- Choosing a tab scrolls the shared pager, and swiping the pager moves the indicator.
- The section title shows `x_space` formatted with `pair.first`.
- With `selectable` set, the button appears, shows the `select_size` text, and calls `onSizeSelected` with the section's pair.
- With `selectable` unset, there is no button and the title is centred.
- The disclaimer text still renders across the full width.